VidyoAudioManager guards its non-null arguments with calls to y99.e, a helper whose name says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime null checks. This class should do the same, so that its constructor and micMuteUnmute read clearly and fail on null arguments the same way as the rest of the codebase.

Right now the VidyoAudioManager constructor passes vidyoConnector and vidyoFrameLayout to y99.e along with their parameter names. micMuteUnmute does the same for guestName. From the call shape (argument plus parameter name, on @NotNull parameters), y99.e is probably a non-null parameter check. Its name is unclear, though, and the class imports it from unnamed, which makes the code hard to read. VidyoManager, FrameHolder, ConferenceNavigator and others are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using the same call here keeps the whole codebase on one dependency. I'm not wrapping the check in a local helper, because the point is to match what the siblings now do.

Each call keeps its argument and its name string exactly as today, so only a null argument fails the check and the reported parameter names stay the same. No other logic in the class moves. Once all call sites are converted, the y99 import can go. Whether y99 can be deleted outright depends on the files not shown here, which still need a look. A test should pass null for each guarded parameter and expect a failure that names that parameter. It should also confirm that micMuteUnmute with valid input still sets microphone privacy as before.